The BLIK terms screen is a simplified copy: a plain checkbox and continue button. Its confirm hands back a "blik_terms_accepted" result that only a separate listener on the payment methods screen reads. It should be the app's real terms screen, inside the screen scaffold, with confirm returning to the origin screen the way the payment methods screen already expects.

Right now `RouteHandler` is a class that calls `navigateWithResult("true", "blik_terms_accepted", origin)`. `PaymentScreens.BlikAskTerms` draws its own `Checkbox` row and a continue button doing the same thing. In `b_2`, a `LaunchedEffect` on the current back stack entry removes "blik_terms_accepted" and calls `selectPaymentMethod(BLIK)`. That key and that listener exist only for this copy. The terms screen already has `ScreenContent`, and its confirm is the merged `NavigateAction`, whose kind 1 hands "blik_terms_agreed" back to the origin and returns there. Its doc comment says the payment methods screen reads that key through `ContactUpdateCoroutine` kind 2, which I still want to confirm.

So I'll make `RouteHandler` a typealias of `NavigateAction` and drop the hand-drawn screen. `AuthPaymentMethodsRoute` will wrap `ScreenContent` in `ActionScreenContent`, scrollable, passing the context and `LocalUriHandler` for the terms links. I'll also remove the extra listener in `b_2`; nothing would set its "blik_terms_accepted" key anymore.

Tests should pin down three things. Continue is not enabled until the box is checked. The terms link opens its WebView. Confirming returns to the origin with BLIK selected.